Our device event handler already answers callbacks from several watch SDKs, but it cannot act as the listener for a full health-data read on Veepoo watches. As a result, that read cannot report back to the app, and nobody can follow how it is going. We want the handler to accept those callbacks. For now it only needs to log each stage to the existing log: progress, the end of the sleep read, the five-minute and half-hour raw data records, and the end of the whole read. Sleep data itself can be ignored for the moment.

DeviceEventHandler already implements listener interfaces from several vendor SDKs, including CRPWatchFaceStoreCallback, CRPStepChangeListener, ClockDialPushCallback and RealTimeDataCallBack. Each callback is either forwarded through EventBus, as the dial push progress is, or handled in place. The Veepoo health read needs an IAllHealthDataListener. Since this class implements none, there is nothing to pass it, and I plan to add that interface to the class's list. A separate listener object is the alternative, but the class's pattern is to fold every vendor callback into this one handler, so I follow it.

The interface brings its own onProgress, which takes a Float. The class already overrides onProgress(ClockDialPushController?, Int) for dial pushes. Because the parameter lists differ, the two are overloads and do not clash, but I have to keep the signatures exact so each override binds to the right interface. Each new callback except onSleepDataChange writes a Chinese log message through v0_2.g, as other code in this class probably does. onSleepDataChange gets an empty body for now, since nothing consumes sleep records yet. The raw data callbacks log the object by string concatenation, which handles a null argument without trouble. The names onOringinFiveMinuteDataChange and onOringinHalfHourDataChange carry the SDK's own spelling, and I must keep it or the overrides will not compile. The interface may declare more methods than these six, and the compiler will tell me if any are missing.

The code that starts the read still needs a look, to make sure it actually passes this handler to the Veepoo SDK. A test should check that the class satisfies the interface, that the dial onProgress still posts DIAL_SEND_PROGRESS, and that the float onProgress posts no event and only logs.